The invoice deduction list screen still talks to the pull-to-refresh layout and the shared list adapter through cryptic single-letter calls and the interface name `cn.bingoogolapple.refreshlayout.h`. The sibling fragments have moved to the library's readable delegate API and the adapter's readable names. This screen should do the same, so it compiles against the same API. It should keep its current behaviour: no pull-down, and it should never ask for more pages, because the whole list arrives at once.

Right now `InvoiceDeductionListFragment` implements `cn.bingoogolapple.refreshlayout.h` with a single empty `onRefresh()`. It calls `mLayoutRefresh.e()` and `mLayoutRefresh.a(false)` during setup. It builds its adapter with `AdapterBuilder().setLayoutId(...)` and later refreshes it with `adapter.setList(list)`. The neighbouring fragments, such as the Ranger business apply ones and the invoice list manager, now implement `BGARefreshLayout.BGARefreshLayoutDelegate` and call `endRefreshing`, `endLoadingMore`, `setData` and the like. This file is the odd one out, and it needs to use the same names.

I map the opaque calls to their readable names. `e()` becomes `endRefreshing()`. `a(false)` becomes `setPullDownRefreshEnable(false)`, which matches the intent that pull-down is off. `setLayoutId` becomes `setItemLayout`, and `setList` becomes `setData`, the same as the Ranger fragment does. The delegate interface needs two callbacks. `onBGARefreshLayoutBeginRefreshing` can stay empty, as `onRefresh` was, because pull-down is disabled. `onBGARefreshLayoutBeginLoadingMore` has to return something. Returning false tells the layout that nothing more will load. That fits this screen, because the list comes in one page. I add a short comment saying so, rather than copying the Ranger fragment's approach of growing the page size.

I still need to check that the class imports `BGARefreshLayout` properly, and that the adapter and builder renames are in place in the shared classes. A test should confirm two things: the load-more callback returns false, and a second `showList` call swaps the data on the existing adapter instead of creating a new one.